When a like or thumb-down change for the same doc arrives as a sticky event, the Weibo celebrity card refreshes by running its like-click handler. That can behave like a user tap rather than a plain redraw. The card should instead just show the synced like state and count.

The sticky main-thread subscriber copies isLiked, likeCount, isThumbedDown and thumbDownCount from the event into itemData. It then calls onLikeClick(thumbUpText) to make the view reflect those values. onLikeClick is a click handler, so it probably does more than redraw. It may toggle the like, send a request, or post another event, and that could flip the state the event just supplied or echo it back to other cards. A sticky event also fires again when a view registers, which makes any side effect repeat.

The fix is to update only the display from itemData: likeHelper.setHighlighted(itemData.isLiked, false) with no animation, thumbUpText showing "已赞" or "赞一个", and thumbDescText showing the count followed by "赞". The thumb-down fields are still copied but not redrawn here. I'll also update the doc comment. A test should post the event and check the labels, and confirm isLiked and likeCount stay as the event set them.